The overlay ("float") permission checks and requests go through a helper whose methods have single-letter names like `p.d` and `p.s`. Nobody can tell from a call site what is checked or opened, and other permission checks share the same opaque class. I want these call sites to read clearly, for overlay and related permission checks alike, with no change in behaviour.

In FloatPermissionDialogActivity, `checkPermissionGranted` asks `p.d(getApplicationContext())` whether the overlay permission is held. When it is, it creates `floatHelper` from the application context if `initPresenters` has not run. The request path calls `floatHelper.a(true)`, then `p.s(getApplicationContext())` to open the system overlay screen, and schedules the 300 ms task that sets `waitingResult`. The logic is fine. The trouble is that `p` mixes unrelated checks (overlay, storage, vivo background start and lock screen) behind letters, so the comments have to explain what `p.d` means.

I am pointing the check at `PermissionPageManager.grantOverlayPermission` and the request at `OverlayPermissionUtil.requestOverlayPermission`. The same move applies in SettingsPageFragment, MainPageFragment and MainPageFragment2, including comments that quote `p.o` and `p.d`. Renaming `p` in place would be smaller, but it would keep one grab-bag class. I should look for any remaining `r5.p` users elsewhere in the project before dropping the import.

The ordering and the arguments stay exactly as they are: application context, `floatHelper.a(true)` before the request, and the 300 ms delay. A test should pin that `checkPermissionGranted` returns the same boolean as before. It should also pin that `floatHelper` is created only when permission is granted and is null, and that the request still fires once per click.